The test files carry section labels and class comments that number their contents by planning items: "job 1" through "job 8" in WordDetailTest, and "Issue 8" or "Issue 11" in the Javadoc of other test classes. Those numbers belong to a work plan that readers of the code cannot see, so they tell a reader nothing. They will also go stale as the plan changes. The comments should describe only what each group of tests covers: the entry and stepping through the list, links, pronunciation, favourite, voice and so on. Test behaviour stays exactly as it is.

Right now WordDetailTest splits its tests with banner comments such as "// ---- job 1: the entry, previous / next through the list ----", running up to "job 8: more dictionaries, premium". The descriptive part after the colon already says what each block covers: the entry and previous/next, links and bridge calls, pronunciation/download/delete, favourite, voice, copy and text size, vocabulary groups, more dictionaries and premium. The "job N" prefix only points into an outside list of work items. It means nothing to someone reading the test file. It would also mislead if the blocks were reordered or the plan renumbered.

The fix is to drop the numbered prefix and keep each description word for word, so the banners read like "// ---- favourite ----". I considered renumbering or turning the banners into nested test classes. Nested classes would change how the runner sees the tests and would go well beyond tidying comments. Renumbering keeps the dependency on the outside list. Plain descriptive labels are the smallest change that removes the reference and still keeps the file navigable.

The same habit shows up elsewhere. ThesaurusCollocationTest opens its class Javadoc with "Issue 8:" and VocabularyFavouritesTest with "Issue 11:". I strip those prefixes and capitalise the remaining sentence, so each Javadoc starts with "Thesaurus and collocation entries…" and "Vocabulary groups and their entries…". The rest of the text stays as it is. Other test classes probably use the same "Issue N" or "job N" pattern, and I still need to search the test sources to catch them so the convention ends up consistent. I also need to check whether anything parses these comments. That seems unlikely for plain line comments and Javadoc, but it is worth a quick search.

Nothing executable changes. Test method names, setup such as the ShadowMediaPlayer media-info provider, and the assertions all stay untouched. So no new test is needed, and there is nothing new for a test to pin down. The check is that the suite still compiles and passes with the same set of tests. A grep for "job " and "Issue " in the test comments should then come back empty.